The TXT book browser only opens books by a positive book id. When a local file is handed over with its path and no usable id, for example from a deep link or from BookOpener, the reader closes at once. Such files should open in the reader as they are, without fetching group information or downloading anything.

Right now initView reads openBookId and finishes the activity whenever it is zero or negative. Otherwise it derives the path from AppPaths.getSerializedEpubBookPathName(openBookId), stores it under IntentKeys.filePathKey in mOpenBundle, and passes it on to initData. initData is where group info and any download happen. Any path already sitting in the bundle under filePathKey gets overwritten and ignored, so a caller that gives only a file has no way to be opened. I'll read the caller's filePathKey first. The activity should finish only when the id is non-positive and there is also no path. The caller's path takes priority over the derived one.

For the local case I won't reuse initData. It assumes an online, id-based book and would try group lookups or downloads that make no sense for a file on disk. Instead I give the fragment the bundle and call startBookFragment directly with openBookId and the path. That still runs after the fragment exists and after the listeners are set up. The id-only path has to behave exactly as before. The Javadoc needs its finish condition updated to match. A test should check three things: a bundle with a file path and id 0 reaches the reader rather than finishing, a bundle with neither still finishes, and opening by id still goes through initData.